Plugging in images on two devices in quick succession is unreliable. When the event thread is busy, for example waiting in one device's "Open Image" dialog, and the user presses "Plug In" on device 1 and then on device 2, device 1's request can be lost or overwritten by device 2's. Every button press and tab switch should be carried out as its own request, in order, however many arrive while the event thread is busy. Switching to the upload tab should not replay whatever device and action a button last set.

Button handlers and the tab change listener take an event object from vsbtnEventPool with getFirst(). That call does not remove the object, so every handler gets the same instance. It calls set(device, action) on it and adds it to eventQueue. If EventThread is blocked in one device's file dialog while two Plug In presses come in, the queue holds the same object twice. Both entries then carry the device and action from the last press, so device 1's plug-in is never seen. After handling an event, EventThread pushes the object back onto the pool even though it never left it, so the pool also fills up with duplicate references over time.

I want each request to own its event object from the moment a handler takes it until EventThread finishes with it. So every handler removes the head with pop() and does not peek at it. EventThread already pushes the object back after handling, which closes the loop. The other option the code suggests is to drop the pool and allocate a new VSBtnEventInfo per event. But the pool and its comments show that preallocated, reused objects are the intent, so I keep that design and only fix who owns which object.

The pool is now used from two threads: handlers pop on the Swing thread and EventThread pushes on its own thread. A LinkedList is not safe for that, so the field becomes a LinkedBlockingDeque. That class has the same push, pop and add, and allows concurrent access. The initial fill of the pool with add() stays the same, and the comment at that point needs to say that handlers now pop.

Two paths break once objects really leave the pool. First, EventThread only pushes inside the jCBDev != null branch, so UPLOAD events are never returned. With pop(), every upload press would drain one object for good. I move the push so it runs after every event, upload included, and trim the comment that says upload events are not returned. Second, the tab listener's default branch, reached for the upload tab, only logs and queues the object unchanged. Before, that object held stale values, and with pop() it would be whatever object happens to be at the head. I set it to UPLOAD, CB_SELECT so the meaning is clear. EventThread probably drops it because there is no combo for upload, though I should confirm that no other part of EventThread acts on UPLOAD with CB_SELECT.

Edge cases: pop() throws if the pool is empty. There are 100 preallocated objects and each is returned after handling, so running out would need that many requests outstanding at once. eventQueue has its own EVENT_CAPACITY limit and add() throws when it is full; I'm not changing either limit here. Ordering stays first in, first out through eventQueue. Objects go back to the front of the pool, which is harmless because set() overwrites both fields before each use.

The test should reproduce the original failure. Choose an image on devices 1 and 2, clear device 3's path, and press device 3's "Open Image" so EventThread blocks in its file chooser. Wait for that dialog, then press Plug In on device 1 and device 2 in the same Swing task and cancel the chooser. Both devices must then log that they plugged in the image. Pressing Plug Out on both together must also produce two separate plug-out log lines, which shows that two requests in flight no longer share one object.